Saving a transfer in the traslado edit screen is unreliable. "Dados Salvos" appears as soon as Salvar is tapped, before anything reaches the server. The screen then always closes with a successful result, even when there was no connection or the update failed, so the user's entries are lost. A blank or non-numeric km or price-per-km field makes the save throw instead of being refused. The screen should say the data was saved only after the update actually runs. On any failure it should explain why and stay open with the entries intact.

Right now the save handler calls CriticaCampos. When that returns "LIBERADO", it shows the "Dados Salvos" toast and starts AtualizarDados. The toast therefore comes out before the background update has even begun. In AtualizarDados, a null connection only sets success to false and leaves msg untouched, so the no-connection case returns nothing the UI can report. onPostExecute toasts only when msg is non-null. After that it unconditionally calls setResult(RESULT_OK) and finish(). A dead server or a failed update therefore looks like a save from the user's side, and the calling screen is told everything went fine.

CriticaCampos has a second problem. After its other checks it parses edtKmRodados and edtValorKm with Double.valueOf, and an empty or non-numeric value throws NumberFormatException out of the save path. The computed total is written into edtValorKmTotal as Double text, for example "25.0", and that part should not change.

I want the success toast and the finish to depend on the real outcome. So I move the toast into onPostExecute and put it, together with setResult and finish, behind the success flag. I could instead have onPostExecute infer failure from msg being null, since that is its only existing signal. That doesn't work, because the no-connection branch also leaves msg null. So I give that branch its own message, "Sem conexão com o servidor". I also set success to true explicitly right after executeUpdate, so the flag reflects that the update ran rather than whatever it started as. I still need to check how success is declared and initialised, and whether the catch block leaves it false, so that an exception can never fall through to finish(). The existing toast prefix "atualizar Dados: " stays, so the user sees "atualizar Dados: Sem conexão com o servidor". I'll update the class comment and the onPostExecute comment to describe the new result contract.

For the parsing, I wrap the two parses, the multiplication and the setText in a try block. A NumberFormatException then sets the status to "PENDENTE" instead of escaping. Since anything other than "LIBERADO" takes the refusal path, a bad km value gets the same denial as a missing driver or vehicle, and nothing is saved. If parsing fails, the total field is simply left as it was. I'll rewrite the comment above the parse to say this.

The existing test for a transfer without driver and vehicle should grow. It should still check that the warning starts with "Atualizacao NEGADA", that the screen is not finishing, and that SituacaoTraslado for the row stays "AGUARDANDO". Then it should fill in driver and vehicle and clear the km field, and expect the same denial rather than a crash. Finally it should enter a valid km with the database unreachable. In that case the latest toast must read "atualizar Dados: Sem conexão com o servidor", the screen must stay open, and the row must be unchanged.